Several Javadoc comments in the GridTimeSampledValues class contain C#-style cross-reference markup (`<see cref="..."/>` and `<see cref="...">text</see>`) instead of Java syntax. The affected comments are the `definition`/`definitions` parameter descriptions on the compute methods and the description of `getGridPointData`. Javadoc does not understand this markup. Generated documentation therefore shows raw tags or drops the reference, and the links to IFigureOfMeritDefinition and CoverageGridDefinition do not work. These references should render as proper navigable links in the Java API docs. Where the comment gives display text, that text should be kept.

Right now the doc comments on the compute overloads describe `definition` and `definitions` as `<see cref="agi.foundation.coverage.figureofmerit.IFigureOfMeritDefinition"/>`. The comment on `getGridPointData` uses the paired form `<see cref="agi.foundation.coverage.CoverageGridDefinition">CoverageGridDefinition</see>`. That is .NET XML documentation syntax. Javadoc treats it as unknown HTML, so readers get no hyperlink and may see garbage. Doclint may also flag it as an error.

The natural Java equivalent is the inline `{@link ...}` tag. For the self-closing form, I replace it with `{@link fully.qualified.Name}`. For the paired form, I use the label variant, `{@link agi.foundation.coverage.CoverageGridDefinition CoverageGridDefinition}`, so the rendered text stays the same short name. I keep the fully qualified names rather than shortening them. That way the links resolve whether or not the types are imported, and I don't need to touch the imports. I considered `@see` block tags. They would move the reference out of the sentence, which changes the meaning of the descriptions, so I don't use them.

The edit touches only comment text. No signatures or logic change, and the surrounding wording ("that defines the figure of merit…", "objects whose definitions contain…") stays intact. There are two pairs of near-identical overloads, for single and multiple definitions, and all four need the same fix so the docs stay consistent. I should also scan the rest of this class for any other leftover `<see cref` or `<paramref>` style markup, since the same pattern probably appears elsewhere. Other files in the project may have it too. That still needs a separate look, but it is outside this change.

There's no runtime behavior to test. The check that matters is that Javadoc generation runs over this class without warnings about unknown tags or unresolved references. The generated pages should show working links to IFigureOfMeritDefinition and CoverageGridDefinition, and the `getGridPointData` description should display "CoverageGridDefinition" as the link text.